No test covers a category page on the home screen. When a user taps a category tab such as "女装", the page should list that category's products, show its sub-categories (for example "连衣裙"), and offer a filter bar whose column button switches the product list between its two layouts. Nothing checks this today, so a regression in the pager, the filter bar or the layout switch would go unnoticed. The test helpers also cannot reach this screen yet. They mix in lists from pages beside the current one, and they can only tap a whole row, not a button inside it.

Today `TestCalls.items` walks the decor view and collects the data of every `RecyclerView` whose adapter is a `BaseQuickAdapter`. The only filter is `getVisibility() == VISIBLE`. On the home screen a `ViewPager` keeps the pages beside the current one attached and VISIBLE, so items from those pages would mix with the page I want to test. `clickItem` has the same gap: it scrolls to data index `i` and taps the view holder at adapter position `i`. That is only right when the adapter has no header views. It can also only tap the whole row, while the column switch is a button (`R.id.shu`) inside the row that holds `GoodsFilterInfo`.

I limit both helpers to lists that `getGlobalVisibleRect` reports as on screen, which drops the off-screen pager pages. I could find the current page through the pager's adapter instead, but that ties the helper to `ViewPager` and to how each page is built. A visibility rect check is generic and keeps working for any list on the screen. In `clickItem` I add the adapter's `getHeaderLayoutCount()` to the index before scrolling and looking up the view holder. I also give it a `child` argument: 0 taps the row, anything else is a view id found inside the row. Using 0 as "the row" is fine because 0 is never a real view id. The existing callers in the video and category-browser tests change to pass 0, so they behave as before.

The new test waits until "女装" appears, finds that view by text, and clicks it. The pager then starts a smooth scroll that would normally finish inside `computeScroll` during drawing, and Robolectric does not draw here. So I idle the main looper and call `computeScroll()` on each pager myself; otherwise the target page is never on screen and the rect check would hide it. After that the test waits until there is at least one `GoodsFilterInfo` and more than one `ListProduct`.

There are edge cases. Waiting for more than one product, not just any product, probably avoids reading a half-loaded list. I take `itemType` from the first product before the tap, and afterwards I expect `1 - type`. That assumes the two layouts use the item types 0 and 1, which I should confirm in the adapter. If the filter list has headers, the position fix is what makes the tap land on the right row.

The test should check that the page lists exactly four products, that its text includes "连衣裙", and that tapping the column button inside the filter row flips the first product's item type. This covers the pager scroll, the on-screen filtering, the header-aware lookup and the tap on a child view together.